The Lightspeed view API is moving to its public prefixed names. `LayerViewRef` becomes `TLspContext`, `PaintRepresentation` becomes `TLspPaintRepresentation`, and related types such as `PaintState`, `LightspeedView2` and `ViewLayer` are renamed the same way. The axis-handle edit-context helper still refers to the old names, so it no longer lines up with what `EditContextStore` returns or with what its callers pass in. The helper needs to be brought onto the renamed types so it compiles and works with the rest of the module. Its edit-context behaviour must not change.

Right now `createEditContext` asks the `EditContextStore` for the view, layer, target view, target layer and geometry of an object. It stores the views as `LayerViewRef` and the layers as `PaintRepresentation`. It then builds an `EditContext` by calling `getView()` and `getLayer()` on the view refs and casting both layers to `PaintLayer`. `buildPaintContext` takes a `PaintRepresentation` parameter. Other classes across the lightspeed packages, such as the label invalidation listener, the mesh painter and the style cache, are switching to `TLspContext`, `TLspPaintRepresentation` and the other renamed types. The store's getters probably now return those types as well, so this helper has to follow.

This is a pure rename. I am only changing the two imports, the four local variable types and the one parameter type in `buildPaintContext`. I am not adding adapters or keeping the old names alongside the new ones, because every neighbouring file is doing the same straight substitution and a bridge would just carry two names for one concept. I am keeping the local variable names `viewRef` and `targetViewRef` to avoid churn. The logic stays exactly as it is, including the existing edge cases. A null view or target view from the store still causes a NullPointerException on `getView` or `getLayer`. A layer that is not a `PaintLayer` still causes a ClassCastException, and the comments describing both stay accurate.

Before building, I still need to confirm that `TLspContext` exposes `getView()` and `getLayer()` with compatible return types. I also need to check that every caller of `buildPaintContext` now passes a `TLspPaintRepresentation`. A test should check that `createEditContext` still puts the stored view, object, representation, layer and target values into the `EditContext`. It should also check that the null and wrong-type failure cases behave as before.